The entity sound getters (ambient, hurt, death) in the mod's mob classes all wrap the registry lookup in an explicit cast to SoundEvent. The cast adds noise, probably draws redundant-cast warnings, and repeats across every entity. The getters should read cleanly without it while returning the same sounds.

Here the three overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and cast the result to SoundEvent before returning it. That is probably redundant, since the registry's lookup likely already returns SoundEvent, so the cast changes nothing at runtime and only clutters the code. I drop the cast and keep the lookup, the resource names and the return types exactly as they are. I am not replacing the lookups with constant sound fields, because that would change behaviour, for example for the empty "" ambient key.

The same pattern appears in the other entity classes, including ones that spell the type as net.minecraft.util.SoundEvent, so they get the same edit. I still need to check that the registry's generic type really is SoundEvent everywhere, or compilation fails. A test should confirm that each entity still returns the same sound for each of its three getters.